The component wiring for PurchaseReleaseTops, like many sibling components, reaches into AppComponent through single-letter accessors (j, f, d). It is unclear which dependency each one supplies. The wiring should name the repository manager, Gson and application explicitly so readers and maintainers can check it at a glance.

Right now the presenter provider builds the model with PurchaseReleaseTopsModel_Factory.create(appComponent::j, appComponent::f, appComponent::d). The very next statements inject members through named accessors such as rxErrorHandler(), application() and imageLoader(). So AppComponent probably already exposes descriptive methods, and the short ones are just unclear aliases. The factory's three slots correspond to the repository manager, Gson and application, so I point them at appComponent::repositoryManager, appComponent::gson and appComponent::application. The model's shape and the view argument stay as they are, as does the DoubleCheck wrapping.

The same pattern appears across the codebase. PurchaseType, PurchaseReleaseOther, BasisOrderMessage, Msgs and Guide all need the identical substitution. Msgs and Guide also map g, h and a to rxErrorHandler, imageLoader and appManager. Javadoc and comments that mention appComponent.j() should say repositoryManager() instead. A builder comment that names an a_2 type should name AppComponent. I still need to confirm that the named accessors exist with matching return types before dropping any use of the letter methods. A compile plus a smoke test that builds this component and obtains a presenter with a non-null model should pin the behaviour down.